The library "Actions" property page code is close to unreadable. It refers to its owning property book, the library record, the command list entries and the data tables through one- or two-letter type names. It calls methods whose names are single unusual characters, including the GUI trace call on Bug. Anyone debugging why the available or unavailable email and user-command settings show the wrong state has to guess what each call returns. The page should read in meaningful names, in line with the neighbouring property book and dialog classes, with no change in behaviour.

Today LibActionsSection keeps its owner as an `sd` and builds from one. In initValues it fills both action choices from the user command list by casting each element to `qf` and storing it as a `d`. It then fetches a library of type `cb` through `owner.ʢ()` and a `ub` table through `library.ļ()`. It pulls entry 7 out with `Ƃ(7)`, cast to `jf`, and reads two ActionDefn objects at indexes 0 and 1. Their state comes back through `Ǉ()`, `ǅ()` and `ǃ()`. Every method also logs through `Bug.Ϯ(...)`. None of these names says what it is, so reading the method means opening each referenced class.

The fix I want is purely a naming one. The owner is the library property book, so the field and constructor parameter become LibPropertyBook. The library object becomes LibraryInfo, and the table becomes DataTable. The command entries become a single UserCommandDefn, which also removes the odd split between the declared type and the cast type. The accessor on the owner becomes getLibrary, and the one on the library becomes getMediumChangerData. The indexed lookup becomes getObject. On ActionDefn the three calls become isEmailEnabled, isCommandEnabled and getCommandTitle, which match how the values are used: one feeds the email toggle, the other two feed the user-defined toggle and the selected title. The trace call becomes Bug.gui. Bug's error path is elsewhere called Bug.error, so the pair reads consistently.

I could wrap the unclear calls in small private helpers inside this class and leave the types alone. But that only hides the names in one spot while every other section and dialog keeps them. The same types are used by LibPropertyBook, LibDeviceNameSection and SetThresholdDialog, so renaming at the source and updating each caller is the only way the whole package becomes readable. It also has to happen in one step, because a renamed type or method breaks every file that still uses the old name.

This means the classes behind these names have to change in the same step. That includes the command definition, the library record, the data table, ActionDefn's accessors, the property book's getter and Bug's trace method. Every other caller across the project needs updating too. I still need to search the whole tree for remaining uses of the old names rather than trust the files I already know about. A few names I am not touching here, such as `jf` and `command.p()`. The cast of entry 7 to `jf` stays as it is. I am assuming `jf` is assignable to DataTable, as it must be for the current assignment to `ub` to compile, and I'll confirm that when the types are renamed.

Behaviour must stay identical. The choice lists are still filled only when they hold at most one item and the command list is non-null, so repeated initValues calls do not duplicate entries. The early returns on a null library, a null table or a null entry 7 still leave the toggles and choices untouched. ActionDefn index 0 still drives the available settings and index 1 the unavailable ones. The trace strings keep their text, including the one in initValues that says LibNotification rather than LibActionsSection. I leave that message alone because this step is about names, not output.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should build a LibPropertyBook around a LibraryInfo whose medium changer data holds an action table. It should check that initValues sets the email toggles and the user-command toggle and title for both the available and unavailable cases. It should check that a null library or null data leaves the defaults in place. And a second initValues call should not add duplicate command entries to either choice.